When the XML SQL file parser builds a `trim` or `set` node, the node never records its own SQL text, even when the parser is asked to append SQL. Both node types should capture their SQL text under that setting, as other nodes probably do, so the SQL built from them is complete.

Right now, in the branch of the node builder that handles element names, the `trim` case creates a TrimNode and copies the prefix, prefixOverrides, suffix and suffixOverrides attributes. The `set` case creates a SetNode and sets its parent replace name. Neither one calls appendToSqlsb with the element, so when appendSql is true their text never reaches the node's SQL buffer. Other node kinds in this method probably do make that call under the same flag, which would explain why only trim and set come out short. Anything else falls to the branch that throws JdbcUtilException.

The fix is to make the same guarded call, `if(appendSql) ...appendToSqlsb(nel)`, just before each node is returned. That keeps the pattern the rest of the method likely uses, so I am not inventing a separate path. Calling it last means the attributes are already set when it runs. Nothing should change when appendSql is false. A test should parse a `trim` and a `set` element with appendSql on and off, and check the SQL buffer in each case.